The news detail adapter asks the toast helper for the request time stamp when it loads the latest comments and the comment count. The time helper is being moved so that toast code no longer owns it. Both requests should send the same time value through the general utilities, and the adapter should drop a dialog import it never uses.

In NewsDetailAdapter, loadHotComments calls getLatestComments with newsId, a page size of 3, page 1, and a time value from ToastUtils.getTime(mContext). loadCommentCount calls getNewsCommentnum with the news id and the same kind of time value. A toast class is an odd place for a time helper. The app is moving shared helpers into common modules; the view model in the same module already swaps CommonExtensions for ExtensionsKt. So I point both calls at com.fenvifen.utils.Utils.getTime(mContext). I use the fully qualified name rather than a new import, which keeps the import block small. The app.dialog3.DialogUtils import goes too, since nothing in the adapter uses it.

I have to confirm that Utils.getTime returns the same type and value as the toast version, or the server will see a different time argument. I also need to check whether ToastUtils is still used anywhere else here before I drop its import. A test should show that both requests still carry the expected time argument and that the page arguments for hot comments are unchanged.